In the route sheet, the fields holding the header TextViews have misleading names. The field called `scheduleView` actually holds the "service direction" header, and `scheduleView2` holds the schedule text. This makes the binding code easy to misread and easy to break. The fields should be named for what they show, with no change in behaviour.

Right now `bindService` assigns the view found by `R.id.service_direction` to `scheduleView` and the view found by `R.id.schedule` to `scheduleView2`. Later, when a route is bound, `scheduleView2` gets `route.buildDescription()` and `scheduleView` gets the "Hacia" plus `route.name` header. The code is correct, but the names are reversed from what they hold. A reader would reasonably expect `scheduleView` to show the schedule, so any edit here is a trap. I'm renaming the direction field to `directionView` and letting `scheduleView` take over the schedule view, which retires the numbered `scheduleView2`.

Because `scheduleView` survives as a name but changes meaning, every use has to be checked. If any site is missed, it will still compile and silently write the direction header into the schedule view. So I'll look for other references in the class before finishing. The view IDs, the description text and the "Hacia" format all stay the same. A UI check should confirm that the `service_direction` view shows "Hacia <route name>" and that the `schedule` view shows the route description.